TopPagerSnapHelper calls single-letter methods on OrientationHelper (`g`, `n`, `a`, `c`) that are not part of the RecyclerView API the project uses. It needs to call the named public methods instead, so it builds and snaps items to the top the same way as before.

The distance-to-start calculation takes the view's start edge from `helper.g(targetView)`. When the layout manager clips to its padding, it subtracts `helper.n()`; otherwise it subtracts 0. The horizontal and vertical helpers are created lazily through `OrientationHelper.a` and `OrientationHelper.c`. From how these are used, `g` is probably the decorated start, `n` the start after padding, and `a`/`c` the horizontal and vertical factories. I map them to `getDecoratedStart`, `startAfterPadding`, `createHorizontalHelper` and `createVerticalHelper`, the same names HomePageTopSnapHelper is moving to. I keep the behaviour the same, including the zero offset when `clipToPadding` is false, and the single lazy creation of each helper.

The superclass `t()` is also unclear, and it still needs a look. It should probably be `SnapHelper`, like HomePageTopSnapHelper, and the other helper calls in this class need the same check. A test should confirm that with `clipToPadding` on, the snap distance equals the decorated start minus the start padding, and with it off, it equals the decorated start.